On several screens the text field's end icon either doesn't show or does nothing when tapped. This affects translation, rubbish sorting, express tracking, the short-video screens and video parsing. Users expect that icon to paste what they copied, usually a link, straight into the field. Separately, the avatar, hero-query and app-search screens get an answer back but show an empty list, because no rows are drawn. Both problems make the screens look broken. Both are wanted to work: the icon is visible and pastes the clipboard text, and an answered list shows one row per item.

The test class already drives each network screen through its job and checks how a failed request is handled. It never looks at the text field's end icon or at what the result lists render. The screens therefore pass today even though the icon may be hidden or unwired and the lists stay blank. I want two tests that fail on the current behaviour and pass once the screens are fixed. The screen fixes themselves still need a look in each activity and layout.

For the paste icon, I probably need each screen to configure its text input layout so the Material end icon is visible and has a click listener that reads the primary clip into the edit text. The test should find the icon through the Material library's own id, text_input_end_icon, rather than through anything I add. That way it checks what a user sees. It has to assert isShown before the click, because performClick on an invisible view can still fire a listener and would hide the real bug. I loop over all six screen classes and put a distinct string in the clipboard for each one. A stale paste from the previous screen then can't pass by accident, and the screen's simple name goes into the assertion message.

Each screen needs some setup to start under test. I give CommonUtils.loadingDialog a plain dialog so the startup code that touches it doesn't fail. Video parsing reads FirstActivity.movies_api at startup, so I add one empty map to that list. It is static state shared with other tests, so I clear it in a finally block, where a failed assertion can't leak it into later tests.

For the lists, the cause is probably that these screens' RecyclerViews have no layout manager. A RecyclerView without one lays out no children, so the adapter can be filled and the screen still shows nothing. The test drives each screen's success callback directly with a small JSON answer of two items. The callbacks are the classes named AvatarOneActivity$1, SgameQueryActivity$1 and AppSearchActivity$1; they carry those names because Java names an anonymous class after its enclosing class and a number, and they are what the screens use. After that it idles the main looper and asserts that each binding's rv has exactly two children. Counting children, instead of checking the adapter's item count, is the point: the adapter count would already be right today.

Other areas change alongside this. There is toolbar back-arrow behaviour on the tool screens, with a check that the main screen keeps its drawer toggle icon. There are also the protractor overlay and the installed-apps list rows. Those are covered by their own test classes.